The found tab's test class does not test anything yet. It holds two probe methods that set a verbose flag, open the tab for found page types 1 and 2, and print what is on screen, with nothing asserted. The tab, which takes one of three forms depending on the found page type saved at sign-in, and the screens it leads to (collected stores, all branches, a branch's page and map, group buying) can break without any test failing. Real tests are wanted that pin down what a user sees and where each tap leads.

Right now the class has probe1 and probe2, which both go through one probe(type) helper. It sets the "shop.verbose" system property, writes the type into the business data as "foundPageType", starts MainActivity, switches to TAB_FOUND, and settles twice. For type 1 it also digs the RecyclerView out of the PullToRefreshRecycleViewEx under R.id.main_ex and prints its visibility, item count, child count and height. Then it prints every text on the screen. This was exploration to learn how the tab renders. It checks nothing, it leaves a system property set behind it, and it never tries type 0.

I want one test per behaviour, named after what a user sees. The setup every found-tab test shares is "save this page type, start main, open the found tab". I'll pull that into a small private foundTab(int) that returns the activity and drop the verbose flag and the printing. Instead of fixed settle() calls and a hand-made view dump, each test waits for a piece of text it expects. That copes better with async loading, and when the wait fails the on-screen text is reported. The JobsHelper calls I plan to use (waitForText returning the shown text, clickText, follow for the next activity, click by id) may not all be there yet, and I'll add or adjust them in the helper as needed.

For form 0, the store form, the test should check that the collected stores come nearest first. I'll compare where 西湖店, 滨江店 and 海曙店 appear in the shown text and also look for a distance label, "[716米]". Forms 1 and 2 both show the found modules, so each gets a test waiting for the same article title. The store form needs one more case: with more than three collected stores, tapping the collect-store header opens CollectStoreActivity with the full list. I'll check that a collected store is listed there and that 城西店, which is not collected, is not. That store names and distances line up this way depends on the fixture data, and I still need to confirm it before relying on it.

The branch path starts from form 1: 全部门店 leads to MoreSubbranchActivity, choosing 西湖店 opens SubbranchInfoActivity with its sale ("会员日：全场 9 折"), address and "活动中", and tapping subbranch_info opens SubbranchMapActivity. The branch list probably doesn't fit the default Robolectric screen well enough for the rows to be laid out and clickable. So I'll pin that one test to a w360dp-h800dp qualifier rather than change the screen size for every test.

Group buying is reached from the home screen's 拼团 entry, not from the found tab. The test clicks it, waits for a price in GroupOnActivity, then goes to the me tab's ll_groupon entry for the user's own group buys. I'll take the goods title from the fixture (goods 2003) instead of hard-coding it, so the test follows the data. Opening that buy should show how many people are still needed, the leader marked as 团长, and the invite button. The empty case is important too: with the groupBuys list cleared, GroupOnActivity should show its "您所在的门店暂时不参与该活动！" message rather than an empty or broken screen.

Because every test waits on text from the fixture, I'll check that the fake data (stores with locations, found modules, branch sales, group buys) holds what these tests expect, and extend it where it doesn't. The aim is that each assertion is about what a user sees or where a tap leads, not about internal views like the RecyclerView the probe was inspecting.